In SystemInfo, local variables named mSize look like member fields because of the "m" prefix, which misleads readers. Rename them so the names say what they hold. The free-space helper should also return its result directly instead of through a temporary. Behaviour must not change.

In the volume scan, mSize is a local long that starts at 0. It tracks the largest free size seen among mounted volumes, and each size is checked against it with a strict greater-than. So the first of equal volumes wins and a volume with 0 MB free is never picked. The name reads like a field under the usual Android "m" convention. Calling it maxSize says what it holds: the running maximum. In the free-space helper, mSize only holds (blockSize * availableBlocks) / 1024 / 1024 for one line before it is returned. Returning the expression directly removes the confusing name entirely, and there is no need to invent a better name for it.

This is a rename plus inlining, so the comparison, the rounding down to whole megabytes and the chosen sdcardPath all stay the same. Nothing outside these methods refers to the locals. Existing tests, if any, should pass unchanged. Useful ones would check that the larger of two mounted volumes is picked, that ties keep the first volume, and that the free-space value rounds down.